Names typed into the General properties screen for classes are kept exactly as typed. Spaces end up inside what should be an identifier, so "order item" stays "order item" instead of "orderItem". Class-like objects should have typed words joined in camel case as the user types. Free-text names such as a note's should stay exactly as typed.

GeneralPropertiesActivity fills the name field and toggles the stereotypes layout depending on the object type. Nothing reacts to what the user types in the name field, so a class can get a name with spaces in it. The words have to be joined while typing, not only on save, so the user sees the real identifier at once. A text watcher on getNameEditText() fits that. I decide whether to join words by checking whether the object is an AbstractAttributesAndMethodsContainer, because that base type probably covers classes and the other types that hold attributes and methods. Checking only UmlClassConnectable would leave those other types out. A note is not such a container, so its text stays as typed. The watcher takes that flag, so one class serves both cases.

In PropertiesTest I want one test that pins down both behaviours. It places a class, types "order item" into nameEditText, and expects "orderItem". It saves and goes back, then places a UmlNoteConnectable, types the same text, and expects "order item" unchanged. The test needs the UmlNoteConnectable import.